The commodity list screen still uses the old helpers after the rest of the app moved to the shared ones. It imports AppConfig from the core package and reads the user's phone number through UserSession.getUsrMp(). It also builds request bodies with buildRequestBody. The other activities now get AppConfig from the base package, read the mobile number from the user manager and build bodies with buildParams. This screen should follow the same conventions, so it compiles against the current base activity and sends requests the same way as the sibling screens.

This activity sends two queries, queryTransLogPage and queryGoodsList. Each one puts merId, usrMp and pageNum into a parameter array. It computes chkValue as the upper-cased digest of those three values plus AppConfig.signKey, then passes the array to buildRequestBody before sendRequest with codes 31 and 69. The usrMp value comes from UserSession.getInstance().getUsrMp(), and AppConfig comes from com.alsatix.core.app.config. The sibling activities, such as the commodity details, financing list and crowdfunding detail screens, are moving to com.alsatix.base.app.config.AppConfig and com.alsatix.user.UserManager.getInstance().getMobile(). The base activity helper they call is buildParams. Keeping this file on the old names would leave it out of step with them, and probably broken once the old classes and method go away.

The fix is a straight rename at the call sites. I am not adding a local adapter or wrapper, because the other screens call UserManager and buildParams directly and this one should read the same way. The parameter layout stays exactly as it is: array sizes, field order, the fields covered by chkValue, the empty transStat, and the request codes 31 and 69. The server recomputes the digest from the same fields, so reordering or dropping one would cause rejected requests. The one thing I need to confirm is that getMobile() returns the same number getUsrMp() did, or the digest input changes silently.

Other places in this file may still use old names, for example the result callback or the dialog helpers. These would need a look, since the financing list screen also renamed onResponse and showDialog. A test should check that the built body for both queries still carries merId, usrMp and pageNum in that order, with a chkValue matching the upper-cased digest of those values plus signKey. It should also check that the replies still reach handleTransLogs and handleGoodsList.